The intro slide fragment still depends on the old in-house image loader and the old `InvestNavigator` helper. Neighbouring screens are moving to Glide and to the single `Navigator` with its `startSudokuUnlock` and `startMain` entry points. This fragment should follow the same pattern. Slide images should load through Glide. Tapping the last slide should still send users to the first-time gesture setup, the gesture unlock, or the main screen as it does now. That keeps one navigation API across the app and lets the legacy helpers be dropped.

Right now `ScreenSlidePageFragment` loads each page with `ImageLoader.withFragment(this).loadResource(...)`. Its last-page click listener routes through `InvestNavigator.openGesture(activity, 1)` when `IS_FIRST` is still true, `openGesture(activity, 3)` when a `SUDOKO_PWD` is stored, and `openMain` otherwise, then finishes the activity. The rest of the app is converging on Glide and on `Navigator`. `ScreenSlideActivity` already calls `Navigator.startLock(..., 3)` and `startMain`, and `ManagerGesturePassword` also calls `Navigator`. This fragment is one of the remaining places on the old helpers, and they probably go away once every caller has moved.

The image swap is direct. `Glide.with(this)` takes the fragment, so loading stays tied to its lifecycle, and `load(int)` accepts the drawable resource id, so no resource-specific call is needed. I keep `scaleImageToScreen` as it is, since it only decodes the bitmap to read its size. I change its comment to name Glide as the loader. For navigation I map `openGesture` to `startSudokuUnlock` and keep the mode codes 1 and 3 unchanged. These appear to match what `ManagerGesturePassword` and `ScreenSlideActivity` pass for the unlock screen, but the codes' meaning inside `Navigator` still needs a look. `openMain` becomes `startMain`.

The branch order and the `SLIDE_VERSION` write before it stay the same. A check should cover a few things: the last slide still has the click listener, and the three preference states each open the right screen and finish the activity. Slides should also still render at the scaled size.